The quantity stepper's minus button is stored in a field called mImageViewIncrease, even though tapping it lowers the count. The name says the opposite of what the button does. Anyone reading the click handlers, or calling setmImageViewRes with an "increaseRes" argument, has to work out which button is meant. I want the names in this class to match the behaviour, and the same fix in the sibling stepper views, so the code can be read correctly. Runtime behaviour and the public method signatures should not change.

In ShopNumView, mImageViewAdd is the plus button and mImageViewIncrease is looked up from R.id.shop_num_increase. The click handler on mImageViewIncrease reads the current number from mEditText for the downward step. So "increase" is a misnomer for "decrease". The misleading name also turns up in other places. The first parameter of setmImageViewRes is called increaseRes, and setFocuable and setEnabled pass their flags to the field by that name. A caller setting icons could easily swap the minus and plus drawables because of this.

I'm renaming the field to mImageViewDecrease and the parameter to decreaseRes. Those are private or local names, so nothing outside the class sees them, and the public method names and argument order stay as they are. I'm leaving the layout id shop_num_increase alone. Changing it would mean editing the XML and every other view that inflates that layout, and those views may share it. That's a wider change with more risk. The id still reads wrong, so it probably deserves a later pass. I'm also not touching the odd public name setmImageViewRes, or the misspelled setFocuable, because callers rely on them.

The sibling classes share the same naming slip. ExchangeNumView gets the same field rename. In ShopNumTextView the views are TextViews, so they become mTextViewAdd and mTextViewDecrease rather than keeping an ImageView prefix. It's worth checking the rest of the project for other references to these names, though private fields shouldn't leak out. No behaviour changes, so no new test is needed. If one exists, it should still show that tapping the shop_num_increase view lowers the count and that the first argument of setmImageViewRes sets that button's image.